The adapters treat the non-nullable `PrefrenceShared` as if it could be null. They use safe calls, `!= null` guards and `!!` that can never trigger, and the compiler warns about each one. Remove this noise so each preference read or write says plainly what happens, with no change in behaviour.

In the language adapter's click handler, `shared` is already called directly for "langvalue". The following writes to `Constants.language`, `Constants.homebookFilename` and "audiolang" use `?.`. Since `shared` is non-null, the `?.` never short-circuits and only produces warnings. It also makes a reader wonder whether a write can be skipped. I'm switching those calls to plain dot calls. The en/ro branching stays as it is, including the case where any other code leaves the previous audiolang in place.

The same cleanup applies to the other adapters that take `shared: PrefrenceShared`. In the history, highlight, theme and font adapters I'm dropping the dead `shared != null` guards, and in the font adapter the `!!` on `getInt`. I'll check that the declared type really is non-nullable in each constructor. Nothing should change at runtime, so a test would only need to confirm that tapping a language row still writes the same keys and values, and that the theme and font checkmarks still follow the stored position.